When a logged-in user has not yet set a location, the country/province/city screen still fills its labels from the user profile, which leaves them blank or meaningless. The screen should only show the saved location when the user actually has a city stored.

In CountyCityActivity's setup, once countryValueLabel, provinceValueLabel and cityValueLabel are bound, the code checks only UserManager.isLogin() before copying getCountryName() and getProName() from UserManager.getUserVO() into the labels, and probably the city as well. A user who is logged in but has never picked a location still goes down that branch. The labels end up empty, or carry whatever partial values the profile holds, instead of whatever the screen shows when there is no saved location.

I am adding a second condition so the branch runs only when the UserVO's getCity() is non-empty. I use TextUtils.isEmpty, which handles both null and "". Keying on the city seems right because it is the most specific part of a complete location. A test should cover three cases: a logged-in user with an empty or null city does not get the profile values, a user with a city does, and a logged-out user behaves as before.